CreateSocialActivity no longer compiles against the current picker, social and upload code. Its MediaPickerConfig import and its calls to create a circle and upload images point at names that no longer exist. It needs to build again with behaviour unchanged, because creating a social circle has to keep working.

Right now CreateSocialActivity imports MediaPickerConfig from the picker package, calls socialManager.createCircle to create the circle, and calls imageUploader.uploadImages("report", "pic", innerImgListsInfo) once initSuccessOss is true. The surrounding code is being renamed across several files: pickers, callbacks, managers and uploaders all get more descriptive method names. So these three references are now stale. I bring them in line by importing MediaPickerConfig from pickerconfig, calling createSocialCircle, and calling uploadPhotos with the same arguments. I'm not adding adapters or aliases, because the other call sites are being renamed the same way.

The arguments, the ResultCallback<String> and its overrides stay as they are. The retry branch for a failed OSS init, which stops only through its counter if initOSS never reports success, also stays untouched. I still need to check that createSocialCircle and uploadPhotos have exactly the old signatures and behaviour. A build plus one manual create-circle run with images should confirm the upload and creation still fire.